The chat snippet mapper no longer lines up with the chat view models and label helpers it builds. The item-selection, text-snippet, section, listing, static-listing and bottom-sheet data classes have renamed constructor parameters and tighter field types. `LabelSpec.factory.fromSource` takes different argument names, and the radius conversion is now called differently. As a result, mapping server snippets into view data does not build. Update the mapper so every snippet type fills the current model fields from the matching server fields, with typed lists in place of `Any`, and leave the mapping behaviour otherwise unchanged.

Right now `SnippetMapper` turns server snippet content into the `app.chat.model5` view data. `buildSnippetItems` walks the items and builds one `ItemSelectionV2Data` per entry, returning an `ArrayList<Any>`. The large `when` over content types builds `ChatTextSnippetType3Data`, `ItemSelectionBottomSheetComponentData` (with a nested `BottomSheetData`), `ChatItemSelectionSectionData` inside `ChatMultiItemSelectionSnippetData`, `ChatGenericListingSnippetData` and `ChatStaticListingItemData`. Each call uses named arguments such as `centerTitles`, `messageId`, `borderData`, `corners`, `spacingData` and `isBubble`, and those names no longer exist on the models.

The cause is that the models moved to a different vocabulary. `componentId` replaces `messageId`. `snippetBorderData` and `snippetCornerRadiusData` replace `borderData` and `corners`. `spacingConfigData` replaces `spacingData`, and `isUserTheSender` replaces `isBubble`. The item-selection model now uses `labelList`, `image`, `tag`, `stepperCount`, `isStepperDisabled`, `snippetId`, `maxCount`, `stepperInterval` and the three stepper colour configs. `BottomSheetData.buttons` is now `List<BottomSheetActionButtonData>` and `listData` is `List<BubbleFormConfig>`. Other callers such as `ChatGenericListingFragment`, `ChatViewStateUpdater` and `ParticipantInfoFragment` are already moving to the same names, so the mapper has to follow them.

The fix is mostly renaming, and I want to keep it that way. A few spots need the source field changed as well. The stepper now comes from `itemSelectionStepperData`. The bottom text now comes from `bottomTextData`. `price` is filled from `subtitle2`, where `infoText` used to be. Bottom-sheet buttons carry `button` instead of `bgColor`, and the sheet list comes from `formData.listData` rather than `snippetList`. Static listing reads `titleData`, `subtitleData` and `snippetBgColor` from the item. The new `id` parameter on `ItemSelectionV2Data` gets `null`, because the snippet identity already goes into `snippetId`. The colour config class is now `ItemSelectionV2StepperColorConfig`. I import it under the old alias, `ItemSelectionColorConfig`, so the three constructor calls stay readable and the change stays small. The other option was to introduce adapter helpers for the old names, but that would only keep a second vocabulary alive beside the models.

I am keeping two things as they are. `buildSnippetItems` still returns null for a null input list and an empty list for an empty one, as its comment says. The radius rules also stay: only the first item without a header gets the top radius, only the last item gets the bottom radius, and every other item gets `0f`. The conversion itself changes from property access, `dpToPxFloat`, to a call, `dpToPxFloat()`. I am narrowing the list types to `ArrayList<ItemSelectionV2Data?>` and `ArrayList<ChatItemSelectionSectionData?>` so they match what the section and multi-selection models now expect.

The `LabelSpec.factory.fromSource` calls in the horizontal-card branch pass `defColorRes` instead of `color`, and the `type` and `source` arguments stay the same. In the bottom-sheet `apply` block I set `snippetBorderData` and `snippetCornerRadiusData` on the nested `ChatTextSnippetType3`, which keeps it consistent with the standalone text snippet path. I still need to check the remaining files that use these models, since more of them probably build the same classes with the old names.

A test should build a multi-item selection with a header and several items. It should assert that the first item's top radius is `0f` when a header is present, and that only the last item carries the bottom radius. It should check that stepper count defaults to 0, interval defaults to 1, and the disabled state follows `StepperState.disabled`. It should also confirm that a null items list yields null while an empty list yields an empty list. Finally, it should check that the bottom-sheet buttons and list data, and the static listing title, subtitle and background, come from the new source fields.